CachedViewHolder.getView only ever returns a plain View, so every subclass has to cast the result before using it as a TextView, an ImageView and so on. Callers should get the child view as the type they assign it to, with no cast at each call site.

Right now getView(int id) looks the id up in viewCache. On a miss it calls rootView.findViewById and stores the result, and then it returns a View. An id that is not in the layout is stored as null, and null reads as a miss, so that id is searched again on every call. I will keep that behaviour. The only problem is the return type. Subclasses cast at each use; OrderViewHolder2, for example, casts getView(R.id.btn_supplier) to AppCompatTextView. I will make the method generic, <V extends View> V, with one unchecked cast inside and @SuppressWarnings on it. The cast is erased, so a wrong target type still fails with a ClassCastException at the call site, and a missing id still comes back as null.

BaseViewHolder.getView and BaseRecyclerAdapter.getItem get the same generic return, so all three read alike. Explicit casts that already exist still compile. Kotlin callers probably need either the cast or a type argument for inference, so those call sites still need a look. A test should check two things: a typed assignment returns the cached instance on the second call, and a missing id returns null and triggers a fresh lookup each time.